ReplaceItemsTask assembles its SQL by handing a decoded suffix and a StringBuilder to a TextFormatter helper. We want to drop that helper dependency here, as elsewhere. The statement compiled by the database must keep exactly the same text.

Right now the SQL string comes from TextFormatter.appendTo, given the decoded fragment in objArr2[0] and the builder sb. The result goes to db.d(sql) to make a CompiledStatement, which is then bound for each entry in values. I am replacing the helper call with sb.append(fragment).toString(). This should be correct if appendTo just appends the fragment to the builder and returns the whole text, but I still need to look at its body to confirm. The ProvisioningStatus caller, which uses TextFormatter.finish, gets the same inline append-and-toString.

A StringBuilder append is simpler than keeping a one-line helper that callers are moving away from, and this file can then drop its import. The suffix key and the decode call stay as they are. A test should check that the SQL handed to db.d is byte-for-byte what it was before, so that placeholders keep matching size.